Resources in any archive after the first come back wrong. The last resource of such an archive gets its size from a table entry that only the first archive has, so its bytes are truncated or garbage. Reads also assume that one skip or read call moves the whole requested amount, which a stream need not do. A failed read leaves its half-used stream to be reused by the next call. Switching language leaves the previous string file open. Resources and strings should load fully and correctly from every archive, and streams should not pile up or be reused after a failure.

The resource reader reuses one open DataInputStream. When the next resource is further on in the same archive, it moves forward with skipBytes. Otherwise it opens a new stream and skips to the offset. It then fills the data array with a single read(data). Neither call promises to move the full count. skipBytes may return fewer, and read may stop short. Either way the resource is silently shifted or partly empty. I want a skipFully helper that loops until n bytes are gone. I also want readFully in place of read. One trap is that skipBytes can keep returning 0 at the end of the file, and a plain loop would then spin forever. So when it skips nothing I read one byte with readByte instead, which throws EOFException at the end.

The size problem is in getSize. When the next offset is not larger, a new archive has started, and the code reads the end entry at 157 plus the archive number. The first archive's end entry is at 157, but later archives have none. I'll keep the index-157 rule for archive 0. For a later archive there is no stored length, so I'll open "r" plus the archive number, count its bytes in a 256-byte buffer, and subtract the resource's offset. That costs a full pass over the file, but only for the last resource of a non-first archive. I prefer that to inventing a new header entry, which would mean changing how the archives are written. Because this opens a stream, getSize now throws IOException. readBytes already calls it inside a try that catches Exception. Any other callers of getSize still need a look.

When readBytes fails, the catch swallows the exception, and streamPos still says the open stream is good. The next call may then skip forward on a stream that is at an unknown place or already dead. I'll move the declaration of s above the try so the catch can see it. In the catch I'll set streamPos to -2 so the reuse test fails and the next call reopens. Then I'll close s and ignore any error from closing.

The string code assigns stringStream in several places: when listing locale files, in the second loop over "l" files, and when selecting a language. Each time it drops the old stream without closing it. I'll close the existing stringStream before each reassignment. The per-string path that reopens the file and skips to the wanted string should probably get the same close, which still needs checking. The skips in the string code also become skipFully calls: the 7-byte skip past the locale code, the skip to fileOffsets[s] on a fresh stream, and the forward skip from stringPos.

Edge cases: skipFully is given zero when the reused stream is already at the offset, and the loop simply does nothing. A negative forward skip should not happen, because reuse requires that the stream has not yet passed the offset. For archive 0 the counting branch is never taken, so first-archive sizes stay exactly as before.

For tests, I'll build a small pair of archives in the test classes directory. In r0, a header holds the offsets of 155 one-byte resources, then offsets 0 and 3 for resources 155 and 156 in r1, then the end entry, and the 155 bytes follow. r1 holds 7 bytes. Reading 155 with archive 1 must give bytes 1 to 3, and 156 must give 4 to 7, which pins the run-to-end-of-file rule. A settings test should grab stringStream after choosing Spanish, restart, and expect a read on the old stream to throw IOException. That shows the previous language's stream was closed.